The post-purchase screens are tested today by launching the success screen directly with hand-built intents, so they never show what a user sees after paying through the app's own checkout. Those tests should instead reach the success screen the way a user does: open the item from its link, reserve, pick PayPal, and have the provider pay. For that, the steps the reserve-and-pay tests use to reach the checkout and pick a payment method need to be usable by other test classes. The reserve-and-pay tests must keep behaving exactly as before.

The reserve-and-pay test class holds two private helpers. openCheckout logs the user in, goes online, runs an optional before step, then follows the item's share link to ItemViewActivity. It waits for the item and an enabled action button, taps it, finds the "CHECKOUT" sheet and clicks past the allergens. reserveAndPick taps Buy, waits until the server holds a RESERVED order and the option list shows the wanted row, then taps that row after idling past the click throttle. A small rowOf helper finds a row by its text. All of this is private, so the post-purchase tests cannot reach the success screen through a real purchase and build their intents by hand.

The fix is to move these steps into the shared test-support file in the com.app.tgtg package, which already has helpers such as waitFor and View.all. The navigation part of openCheckout and all of reserveAndPick become extension functions on TestMainApplication. They use its packageManager, follow and server directly where the tests used app.server. rowOf becomes a top-level function there. I make them extensions rather than a base test class because the helpers already take the application as their receiver, like logInReturning, and the post-purchase test does not share this class's setup.

I keep the login, the goOnline call and the before hook in a thin private openCheckout in this class. Other callers may log in differently: the post-purchase test calls logInReturning itself and then a boughtBag helper that goes online and opens the checkout. The shared openCheckout therefore assumes the user is logged in and the device is online, and its doc comment says so. The local wrapper keeps its signature and its Pair return, so the call sites that destructure it stay as they are. The reserveAndPick call sites change to app.reserveAndPick, and the class imports openCheckout, reserveAndPick and rowOf from com.app.tgtg. rowOf is still used elsewhere in this class, so it needs its import.

One detail is easy to get wrong: the local openCheckout has the same name as the shared extension. Inside the wrapper, app.openCheckout() resolves to the extension because of the explicit receiver, so it will not recurse. Callers in the class that write openCheckout(email) still reach the private member. The waits must stay exactly as they were: the RESERVED order is read with single, the reservation and the method list are both awaited, and the one-second looper idle before the tap is kept. Otherwise the throttle swallows the click.

The post-purchase flow also needs the success screen to know its later destinations. At present CheckoutFragment starts PurchaseSuccessActivity with only receiptId, sharingUrl, quantity and isManufacture. It should also pass a "destinations" string list from PostPurchaseDestinations.afterPurchase, so that a real purchase leads on to the phone and notification prompts instead of stopping at the success screen. How afterPurchase decides which screens belong in the list still needs a look.

For tests, the existing reserve-and-pay cases should pass unchanged, covering PayPal, Sofort with a redirect, Klarna in GB and a refused payment. That shows the move kept behaviour intact. The reworked post-purchase test should log in, buy a bag, and assert that the success screen shows its title and shares the item's link. It should then check that the flow goes on to ask for the missing phone number and the notification permission.